The DI provider classes are full of redundant explicit casts around `Preconditions.checkNotNullFromComponent(...)`. Those calls already return the component's declared type, so the casts add noise. They also keep imports alive, such as `ICreditCardRepository` and `RemoteConfigHelper`, that are otherwise unused. Please drop the pointless casts and the imports they alone kept, so the providers read cleanly and lint stops flagging them. Behaviour must not change.

In this `ComponentProvider`, the `get` switch returns `applicationComponent.context()`, `creditCardRepository()` and `remoteConfig()` through `Preconditions.checkNotNullFromComponent`, each wrapped in a cast to `Context`, `ICreditCardRepository` or `RemoteConfigHelper`. `checkNotNullFromComponent` is generic and returns its argument's type. The switch returns into a raw `Provider`, so the value goes back as an `Object` either way. The casts therefore do nothing. As a comment in one sibling provider says, they only fix the static type, and the null check has already run. I'll remove them. Once I do, the `ICreditCardRepository` and `RemoteConfigHelper` imports have no other use here, so they go too. `Context` is probably still referenced elsewhere in the file, so I'll check before touching that import.

The same pattern runs through the sibling providers (`AppComponentProvider`, `SwitchingProvider` and the other `ComponentProvider`). There, typed accessor methods such as `localeManager()` and `creditCardRepository()` cast and sometimes assign to a throwaway `result` local. I'm cleaning those the same way rather than leaving them half done. I'll also prune imports there only where nothing else uses the type. I'm not restructuring the switch or adding typed accessors for cases 10, 20 and 21, because that would widen a cleanup into a redesign. The file must still compile. A test should check that a null from the component still throws, and that each provider id still returns the same instance as before.